Several dialog click listeners pass raw literals to Android APIs, such as 0 for a visible view, "input_method" for the keyboard service, and bare toast durations. Comments are needed to explain them. Replace these magic values with the platform's named constants so the code reads on its own.

In SaveClickListener, a blank playlist name shows the error text with setVisibility(0). Hiding the keyboard looks up the input method manager with getSystemService("input_method"). Both lines carry comments that translate the literal. The behaviour is correct, but the literals are opaque and easy to get wrong. The same pattern appears in the other dialog listeners. There are toast durations of 1 and 0, a soft input mode of 3, a showSoftInput flag of 2, and visibilities of 0 and 8. I want View.VISIBLE and Context.INPUT_METHOD_SERVICE here, and the matching constants elsewhere. The translating comments go, and the parts that explain intent stay: the dialog staying open, and the instanceof check covering null.

These constants equal the literals they replace, so behaviour does not change. No test is needed beyond confirming that things compile. The other files need imports for Context and WindowManager where they lack them. This file probably needs a check that View and Context are imported, since its class header refers to android.view.View by its full name.